The holder classes for composable lambdas, such as OrganizePagesComposables, expose fields named lambda1, lambda3 and lambda5. These names say nothing about which icon or content each field holds, so readers have to open the wrapped singleton to find out. Each field that wraps a single named content object should carry a descriptive name, and the key must stay unique and unchanged.

Each field in OrganizePagesComposables is a ComposableLambda built by composableLambdaInstance from an integer key, a false flag and a body. lambda1, lambda3 and lambda5 wrap single objects: OrganizePagesCloseIcon, DeleteIconContent and SwapVerticalIconContent. I will rename those three after what they wrap. lambda2 and lambda4 delegate to shared blocks in EditorLambdas (lambdaABig and lambdaBBig). They have no clear single subject, so I am leaving them as they are rather than inventing names. The same rule applies to the sibling holders: DialogComposables, MenuComposables, ToolbarComposables, OcrComposables and others.

The keys 679353676, 2093678448 and -867622439 must stay exactly as they are. The class comment says each key must stay unique and unchanged, and only the field names move. The catch is the call sites, since every reference to OrganizePagesComposables.lambda1, lambda3 or lambda5 breaks. I still need to find and update those, probably in the organize-pages screen. A compile of the whole project is the main check. A test could also confirm that each renamed field still holds the same content singleton under the same key.